In PlayScreen, the field that counts down to offering the 2x coin booster dialog is named `taimer2`. The name doesn't say what it times, so the gating logic is hard to follow. It should get a descriptive name, with no change in behaviour.

PlayScreen keeps a float `taimer2` next to `coinTimer` and `admobBannerHideTimer`. In the one-time booster block, it accumulates `Gdx.graphics.getDeltaTime()` while it is under 30. Once it reaches 30, the block checks every frame that no coin booster is active, the play screen is visible and no `BaseDialog` is active. Only then does it set `PrefManager.x2CoinBoostDialogShowed` and show `dialogWatchVideoFor2XCoinsBoost`. Nothing about `taimer2` says it belongs to that dialog, unlike its neighbours, whose names state their purpose.

I'll rename it to `x2CoinBoostDialogTimer` to match the pref flag and dialog names. I'm not restructuring the timer logic, because the intent here is readability only. The thresholds, the `< 30` increment guard and the `>= 30` check all stay exactly as they are. The field is package-private, so I still need to search the project for any other references to `taimer2` before renaming. A test, if any, should confirm the dialog still appears only after 30 accumulated seconds and only once.